The network success callbacks in MixedEvaluatePaperCard declare their first parameter as `retrofit2.b<String>`. That type name is unclear and probably does not match the call type that `JsonApiCallback.onSuccess` expects, so these overrides may not compile or may never be called. Many other report, upload and paper screens have the same problem. Submitting, saving and reporting flows depend on these callbacks. Every `onSuccess` override should take Retrofit's `Call<String>` so it really overrides the callback and the existing handling runs as written.

MixedEvaluatePaperCard passes anonymous `JsonApiCallback` instances in four places: the retrying `submitPaper`, `saveAnswerRecord`, `saveSubjectRecord` through `CallUtils.enqueueIfIdle`, and `submitEvaluatePaper`. Each one overrides `onSuccess(retrofit2.b<String> call, int code, String msg, String origin)` and then branches on `code`. A code of 0 leads to `submitPaperAnswers`, `isSaved` or `isSubmitStatus`, and `onSubmitSuccess`. The submit callback also checks for 10003. The name `retrofit2.b` is unclear and is probably not Retrofit's public `Call` type. Because each method carries `@Override`, a type mismatch should stop the build rather than silently skip the handler.

The fix is to change only the parameter type to the fully qualified `retrofit2.Call<String>`. The method bodies and parameter names stay as they are. Keeping the name fully qualified, instead of adding an import, keeps the edit small and identical in every file. I will not change `JsonApiCallback` to fit `b`, and I will not add an alias. The callback contract should speak Retrofit's real type.

The same pattern appears across the project, including the score report activities, the paper loaders, the reply dialog and others. I need to sweep all of them, whatever the parameter is named (`call`, `t`). I should also check `JsonApiCallback` itself and the signature of `CallUtils.enqueueIfIdle`, and look for any failure callback that still mentions `retrofit2.b`. The first check is that the project compiles. Beyond that, a test should feed a fake call with code 0 through `saveAnswerRecord` and confirm that `isSaved` becomes true, so the handler is proven to be invoked and not just to compile.